On the "my" screen, tapping the update row fetches the update manifest over plain HTTP; it should be fetched over HTTPS. Also, when a user has no runs, the run counter reads "0.0天" (days) instead of a run count like "0次".

The update row's click listener calls UpdateUtils.checkUpdata with a hardcoded update.json URL on the http scheme. The manifest decides what the app offers to install, so it should come over https. The host and path stay as they are; only the scheme changes. It is probably worth checking whether other callers of checkUpdata, or any network configuration, still assume the http address.

The second issue is a unit mismatch. When commonBeans is non-empty, tv_run_last shows a count with the "次" suffix. The empty branch instead shows "0.0天", a leftover day-style value that contradicts the label's meaning. I set it to "0次" so both branches use the same unit, and leave "暂无运动" as it is. A test should check that an empty record list gives "0次" and "暂无运动". It should also check that the update check requests the https manifest URL.